The ad event logger produces client event requests, but the clock/log provider only accepts raw log events. Ad events can't be logged at a chosen time or with a context, and deferred ad events have no path to be built off the main thread and logged. Ad logging should go through the provider like other events.

Today the ClockProvider interface only has defaults that take a ClearcutEvent, such as logEvent, logEventAt, logEventWithContext and sendDelayed on the main looper. The ad event logger works with ClientEventRequest, so it has no way into this path. I plan to convert the request into a ClearcutEvent through ClientEventRequest.toClearcutEvent, which carries the payload under the same case number and uses case 0 when there is no event. I then delegate to the existing logEventAt and logEventWithContext, so that timestamp and context handling stay in one place instead of being duplicated.

For deferred ad events, LogTask2 holds everything it needs and builds its request on demand. Building it can be heavy, so runLater hands the work to the common ForkJoinPool and sends the result with the given context. This is unlike sendDelayed, which posts to the main thread. A test should pin down that the case number survives the conversion, that a null event yields case 0, and that runLater builds the request and logs it with the given context rather than the current one.